When two picked files share a display name, copying the second into the temp folder overwrites the first local copy. An attachment made earlier then silently opens or sends the wrong content. Each picked file should keep its own copy and its original name.

Right now the copy of a picked Uri goes straight into getTempFolder(context) under the bare file name. That name is either the provider's display name or a "file_" name built from System.currentTimeMillis() plus the MIME extension. Two different sources called, say, "photo.jpg" map to the same File, and FileOutputStream truncates the earlier copy. Anything still pointing at that earlier path now reads the new content. The timestamp fallback can collide too when two picks land in the same millisecond.

Renaming the file itself, for example by adding a counter or suffix, would fix the clash but change the name the user sees when the file is attached or opened. So I'll put each copy in its own subfolder named by UUID.randomUUID() and keep new File(name).getName() as the leaf. The folder needs mkdirs() before the stream is opened. Any code that clears or scans the temp folder probably still needs a look, since it must now handle nested directories and empty subfolders. A test should copy two Uris with the same display name, then check that both files exist with that name and that each holds its own bytes.